The multi-table configuration model `DuoBiaoPeiZhiModel` now belongs to the new database-detail mid-body code. Screens and adapters that still point at the old `duobiao_detils` package won't compile. Every reference should resolve to the class's current home so the build passes again.

This file imports `DuoBiaoPeiZhiModel` from `com.valderel.android.ui.danbiao_databse.duobiao_detils`. The class now lives in `new_db_detail.db_detils_midbody`, so the old import no longer resolves. The fix is to point the import at the new package. `DuoBiaoDetilsModel02` and `ExtendListModel` stay imported from `duobiao_detils`, and I probably shouldn't touch them here.

The same move has to be applied consistently across the codebase. Several Kotlin and Java activities import the model the same way. A Java class inside `duobiao_detils` itself now needs an explicit import, because the model is no longer in the same package. Separately, `ExtendListModel` appears to be settling in `duobiao_detils`, so files that imported it from `new_db_detail` need updating too. I'll search for any remaining references to either old path. A clean full compile is the real check here. Because only import paths change, runtime behaviour should stay the same.